TextArea's parameter and local names say little about what they hold. appendText takes a sprite and a str, and the words it splits out are held in a variable called substring. Its draw method takes canvas2, which only repeats the type name. Anyone reading the word-splitting and clipping code has to work out what each value means. The names should say their role: the font that renders the text, the text being appended, the word being added, the canvas being drawn on. GroupNode's draw should match. Behaviour must not change at all.

appendText(sprite, str) walks str and splits it into words. For each word it finds the next space and the next newline with indexOf and adds one to each result, so a miss becomes 0. The earlier of the two ends the word, and if there is neither, the word runs to str.length(). The piece it cuts out, named substring, starts as TextArea.space and is only replaced when start < end. A newline sets newLinePending and is left out of the cut. Each piece becomes a LabelWidget built with the sprite. The sprite is really the font the label renders with, and the piece is a word, so the current names hide intent. draw(canvas2) uses a name that only repeats its type Canvas2. After clipping each child's bounds to the area, it hands that parameter on to widget.draw.

I am only renaming: sprite becomes font, str becomes text, substring becomes word, canvas2 becomes canvas. The same canvas rename goes into GroupNode.draw, where it is passed to content.draw, so the two containers read alike. I am not touching control flow: the split conditions, the off-by-one indexOf handling, the end - 1 cut when a newline is pending, and the laidOut guard all stay exactly as they are. Reworking the split logic might be tempting while I am here, but that belongs in a separate change so this one can be checked at a glance. Parameter names in Java are not part of the signature, so callers and overriders of draw are not affected. Other Widget subclasses may still use canvas2, which is worth a look for consistency, but it is not required.

Nothing observable should change, so existing behaviour is the test. Appending text with spaces, embedded newlines, a trailing newline, and no separator at all should give the same LabelWidget sequence and forced breaks as before. Drawing should clip children to the same bounds.